The log bridge sends each level (debug, info, warn, verbose, error) to the host through its `Callback` interface, but the five level callbacks have no names. They are referred to only as `VLALogBridge$1` to `$5`, so stack traces, documentation and code review cannot tell which one handles which level. Each level's callback should be a clearly named, documented type that forwards tag and message to the matching host method. This makes the routing obvious and lets each level be checked on its own.

Right now `Callback` is a single-method interface that the shared logging path uses to choose the host level. Its Javadoc says the five implementations are `VLALogBridge$1` to `$5`, which are anonymous classes. Nothing in the names says which level each one serves, and it is easy to swap one by mistake, for example verbose and debug. The fix is to give each level its own named nested class and to change the interface comment so it names those classes instead of the numbered ones.

I'm making them static nested classes: `DebugCallback`, `InfoCallback`, `WarnCallback`, `VerboseCallback` and `ErrorCallback`. Each one calls the matching method on `IHostAlogService` (`debug`, `info`, `warn`, `verbose`, `error`) with the tag and message it receives, and does nothing else. Each also takes the `VLALogBridge` in its constructor and keeps it in a `bridge` field. That copies the outer reference the anonymous classes held, even though `onCall` never reads it. I could have used one class with a level switch, or a lambda per level. Separate classes keep each level's mapping on its own and give stack traces clear names, which is the whole point.

The places that build the anonymous callbacks now need to construct these classes and pass the bridge, probably `new DebugCallback(this)` and so on. Those call sites still need a look, along with any other code that depends on the numbered names. Null hosts are not handled here, same as before. A test should pass a recording `IHostAlogService` through each callback and check that exactly the matching level method is called once, with the tag and message unchanged and in the same order.